Network calls across the app are built on a separate HttpUtils_2 client rather than the standard HttpUtils client in the bundled xutils package. This includes the screen that shows all comments for a partner. Every screen should go through the one standard client, so that request handling is consistent and the duplicate class can stop being a dependency. Behaviour of each request must stay as it is.

In the all-comments activity, both requestHttpList and requestHttp create a new HttpUtils_2 and call send with a GET, a URL and a CustomCallBack. requestHttpList builds its query with encryptionString. requestHttp also calls configCurrentHttpCacheExpiry(0) before building its map with partner_id. The same pattern appears in many other activities and fragments: transaction detail, withdrawals, vouchers, registration and publishing. I want one client type everywhere. I'll swap the import and the two constructions to HttpUtils and leave the URLs, parameters and callbacks alone. A wrapper or alias would just keep the duplication alive. FeedBackActivity imports from com.lidroid.xutils rather than the brivavan copy, so there I'll switch to that package's HttpUtils, not move it across packages.

The risk is that HttpUtils does not expose the same API. send with a URL and a callback, send with RequestParams, and configCurrentHttpCacheExpiry all need to exist with matching signatures. I also still need to check whether HttpUtils_2 set different defaults such as timeouts, the user agent, cache expiry or thread pool size, because that would quietly change behaviour. A compile shows whether the API matches. A manual run of the comment list, covering first load and paging, should confirm that responses still parse into BaseBean<CommentListBean> and that the zero cache expiry still gives fresh data.